In the swipeable video feed, a comment typed in the sheet of a page other than the first is saved under the video the feed was opened on, not the video the user swiped to. For example, open the feed on video 4, swipe to video 7, and comment: the comment lands under 4. Comments should stay with the video whose sheet is open, or they appear under the wrong video.

In ActivityTikTok, when a page's comment button is tapped, the sheet is shown and getRemarkListDataFromNet is called with that page's own id. The sheet therefore lists the right video's comments. But both send paths, the reply request and the new-comment request, put video_id into "main_id". That is probably the id the activity was launched with, so every comment goes to the starting video no matter which page is showing. I'll add a field, comment_video_id, set it at the moment the sheet opens with the same id used to load the list, and use it as "main_id" in both requests. I could instead overwrite video_id on page change, but that field may serve other purposes, so that still needs a look. Recording the id when the sheet opens ties the comment to what the user actually sees. Replies need this too, since first_id and second_id belong to that same video's thread.

The test opens the feed on video 4 and waits for three pages (4, 7, 5). It stubs media info so playback can start, scrolls to position 1, opens that page's comment sheet, and sends a comment. It then asserts that exactly one row exists in comments with main_id 7 and that text. That pins the bug: before the fix, the row would carry main_id 4.